The app still reads the customer's identification number and identification type from the generic session helper, while other screens and callbacks are moving to the Banelco-specific session helper. The ATM password-change callback should take the customer identity from the Banelco session, so that the CRED_CAMBIO_CLAVE_ATM restriction is recorded against the same customer as the rest of the app uses.

Today, in PasswordChangeCallback, an ATM login (host.mLoginAtm) where ExclusionChecker allows the "CRED_CAMBIO_CLAVE_ATM" flow sends an InsertCustomerRestrictionRequest. That request is built from SessionHelper.getIdentificationNumber() and SessionHelper.getIdentificationTypeMnemonic(). Many other callers are being moved over to BanelcoSessionHelper in the same way: account detail, clean PIN, ticket email, mandate extraction and AccountHelper. If this callback stays on the old helper, the restriction could be keyed to different session data from everything else. It would also keep a dependency that the rest of the code is dropping.

The fix is to switch both calls to the BanelcoSessionHelper methods of the same names. I will keep the restriction name, the ATM and flow guard, and the error handling as they are: a failed request still does not block verification. The import for the new helper probably needs adjusting as well. A test should check that an ATM login with the flow allowed sends the number and mnemonic that BanelcoSessionHelper returns.